In the key handler of SpellEditPanel that checks field lengths, the local variable holding the measured text width is named fontSize. That name suggests a font size, but the value is the rendered pixel width of the typed text, and it is compared against the per-field width limits. Anyone reading or changing the validation has to stop and work out what the variable really holds. The variable should get a name that says it is a width. Behaviour must stay exactly the same.

In keyTyped, one double local is assigned font.getStringBounds(text, fontContext).getWidth() for whichever field fired the event. That field is the probe, duration, cost or effect field. The value is then checked with a strict greater-than against 115, 25, 40 and 105. When it is over the limit, the matching status label is disabled and its tooltip set to "Zu lang". The variable is declared as fontSize, but the font is fixed and what varies is the string's measured width. The comments already call these "width limits", so the name contradicts both the comments and the computation.

I am renaming the variable to width and changing nothing else. I considered splitting the four branches into separate locals or pulling out a helper that measures and compares. Both would touch the control flow of code that works, and the need here is only readability. A plain rename keeps the four if blocks, the strict comparisons (a width equal to the limit still passes), the status-label handling and the key-event-only triggering exactly as they are. The variable is local to the method, so no other code references it, and the literals and messages stay as they are.

Because behaviour does not change, no new test is strictly needed. If tests already exist for this panel, they should still show three things: text whose measured width is exactly at a limit leaves the status enabled, text just over it disables the label, and each field is checked only against its own limit.